Several public methods and constructors across the app still take parameters with placeholder names like a1, a2 and a3. Readers of PermissionHelper's check, checkUpdate and init cannot tell from the boolean argument's name what it means. These parameters should get descriptive names so call sites and signatures explain themselves.

In PermissionHelper, check, checkUpdate and init each take a Context and a boolean called a1. init sets initialized to true and forwards a1 to check. checkUpdate ignores it and returns false. Nothing in these signatures says what the flag controls. Reading it as a switch for suppressing user-facing prompts fits, so I'll call it silent in all three methods, which keeps them consistent. Whether the body of check actually reads the flag further down still needs a look, so that the name matches its real use.

This is purely a rename of parameter names. Java callers pass arguments by position, so no caller changes and behaviour stays identical. The same cleanup goes across the sibling classes that share this naming, such as MessageUtils, LoadingDialog, FormItemView, DialogHelper and FormConfigLoader. Each gets a name that reflects what it does. No new test is needed. The existing build and tests compiling and passing unchanged is the check.